The repeat state for notification sound and vibration lives in four static fields on the main service whose names say nothing about what they track. The vibration's first-run flag is called proximityFlag, and its repeat counter is signalCount. The sound's are pendingBlink and pendingCount. Because of this, the sound and vibration repeat logic is hard to follow, and a field doc comment has to translate the names. In playSound, the local flag is even called firstVibrator. I want these names to describe what they hold, with no change to how sound or vibration repeats behave.

The repeat logic today works like this. In the sound path, pendingBlink acts as "the first sound has played." If it is already set, the repeat sound URI is used when one exists, and only forceShow callers get past the gate. pendingCount is then compared against the repeat count, and it is incremented after each forced repeat that plays. Once the count is reached on a repeat run, the sound timer is set to -1. The vibration path works the same way, using proximityFlag as its started flag and signalCount as its counter. The code works, but none of those four names match their meaning. proximityFlag sits right beside a real proximity field, nearObject, which makes it actively misleading.

The fix I want is a pure rename. proximityFlag becomes vibrationStarted, signalCount becomes vibrationRepeats, pendingBlink becomes soundStarted, and pendingCount becomes soundRepeats. Inside playSound, the local firstVibrator becomes firstSound. The vibration method can keep its own firstVibrator, because there it is accurate. I considered leaving the fields alone and adding more comments, but the existing field comment already does that job, and the explanatory comment in playSound still has to name the flags. Names that carry their meaning let both comments shrink to plain descriptions. Grouping the four fields into a small state object is another option, but that changes how every call site reads and writes them. It is more than this problem needs.

The risk in a rename like this is crossing the pairs. The vibration and sound blocks are near-mirrors, and the old names give no hint about which pair belongs to which. I have to map each one carefully by where it is read. pendingBlink gates the repeat sound path and the sound timer, so it is the sound flag. proximityFlag gates the repeat vibration pattern, so it is the vibration flag. The same reasoning applies to the counters. The declarations stay volatile booleans and ints with the same initial values, and only their names and doc comment change.

Beyond the two play methods, there are two more places in this activity that reset all four fields. One is where a new LED entry is added, to restart the repeat counters. The other is the teardown path after stopAllPlayers. Both need the new names, and every field has to be reset to the same value as before: both flags false, both counters zero. I also need to search the rest of the project for any other reader or writer of the old fields, such as the timer code that triggers forced repeats. Any stale reference would fail to compile, which is at least loud.

I notice that playSound reads its repeat count from getRepeatVibrationCount, the same preference the vibration path uses. That is outside what a rename should touch, and it probably deserves a separate look on its own.

Since behavior must not change, a test should pin down the existing sequence for both channels. With a repeat count of 2, the first call plays without counting. The next two forced calls play, and the counter reaches 1 and then 2. The forced call after that stops the timer with -1. With the default count of 0, the first repeat run stops the timer without playing. The test should also confirm that the repeat sound or pattern is chosen only after the first run. It should check that the two channels advance independently, so a sound repeat never bumps the vibration counter. Finally, it should check that both reset points clear all four fields.